Across the Compose UI code, the empty base modifier is taken from `n.a` in the unrelated `app.chat.send` package instead of Compose's own `Modifier.Companion`. A reader cannot tell what that value is, and layout code in feeds, sheets and screens ends up depending on a chat-sending package. These call sites should name the standard Compose modifier directly, with rendering left exactly as it is.

In this lambda, two places build from `n.a`. One sizes the indicator through `p2_2.k(n.a, 24)`. The other passes `n.a` as the modifier argument to `TextComposables.StyledText`. The file also imports `androidx.compose.ui.Modifier` and already uses `Modifier` as a type. That makes `n.a` read like a local chat-module detail when it is probably just the empty modifier companion. Other files treat it the same way: one even has `n modifierCompanion = n.a`, and in others I switch the import to `Modifier` and write `Modifier.Companion`. Here I drop the `app.chat.send.n` import and spell out `androidx.compose.ui.Modifier.Companion` at both call sites. A shorter `Modifier.Companion` would also resolve through the existing import; I use the fully qualified form only to match how the same substitution reads in files that keep that import. I am not adding a wrapper or alias, because that would just move the confusion somewhere else.

The risk is assuming `n.a` really is `Modifier.Companion`. I still need to check that `n` implements `Modifier` with no extra behaviour, and that no remaining file imports `n`. A screenshot or composition test should confirm that the 24-size indicator and the small-note label render with unchanged size, colour and placement.